The plan-list callback no longer builds against the current subscription model and config cache. It still calls Java-style getters and setters on the plan beans, reads the cached plan list through an outdated cache call, and starts the plan-list refresh through an old standalone coroutine class. The callback should compile again and behave as before: fill each plan's displayed price and currency from the store's product details, and refresh the plans from the cached GOOD_LIST config.

When product details arrive, BuyListener walks activity.subscriptions and matches each bean by id against productDetails.c. On a match it sets the formatted price, the price as units (micros divided by 1000000, with 0 when missing) and the currency code, all through getId and set... calls. It then launches the refresh through RefreshPlanListCoroutine. In onConfigLoaded it reads GOOD_LIST with productCache.getCache and replaces the plans unless the result is null or empty. The other screens are moving to property access on SubscriptionBean (isSelect, id) and already use getConfigList, so this file probably fails to build for the same reasons.

I will switch the bean calls to Kotlin property assignment and keep the same expressions. The conversion and its 0.0 fallback stay as they are, and beans with no matching product keep their old price. For the refresh, I will have the activity supply the coroutine it already owns instead of building the standalone class here. That keeps one definition of the refresh and matches how BuyActivity is being changed. getConfigList returns an untyped list, so I will add an unchecked cast to ArrayList<SubscriptionBean>? with the warning suppressed, as BuyActivity does. A null or empty result still leaves the current plans untouched.

I still need to check that the activity exposes the refresh and that the bean's properties are mutable. A test should confirm that 4990000 micros becomes 4.99, that a missing value gives 0, that only beans with matching ids change, and that an empty GOOD_LIST keeps the existing plans.